The string helper class in the `unnamed` package is called `StringUtils2`, a name with an unexplained numeric suffix. It should be called `StringUtils` across the app, with every caller updated, so the name reads naturally and the code builds with no behaviour change.

In this file, `PrimaryFragment`, the helper is imported as `unnamed.StringUtils2`. `onActivityResult` uses `StringUtils2.isNull` on the `QR_Scan_Result` string when `requestCode == 4`, and only opens the web page with `originalUrl` and the "扫描详情" title when the result is not null by that check. The class itself is being renamed to `StringUtils` in the same package. That breaks every reference, so each caller has to move with it, and this fragment is one of them. The class is used widely, and a compatibility alias such as a deprecated subclass would only keep the awkward name around, so I'm doing a plain rename.

Here only the import and the single `isNull` call change. Scan-result handling should stay exactly as it is. I still need to look for any remaining `StringUtils2` references, including comments, and check for a clash with another `StringUtils` already imported in those files. No new test is needed. A clean compile and the existing behaviour for empty versus non-empty scan results are enough.